PromptRequest, and the other request and result messages next to it, does not build against the standard protobuf-lite runtime. It extends and calls a set of internal types whose names (alfq, algv, alhd, alhe, apir, alie) are unclear, and its builder is created with an odd null-argument constructor that its sibling classes do not use. It should be an ordinary GeneratedMessageLite message that can be built, parsed and registered as the extension on ExtensionHost at field number 133, using the public protobuf-lite API. That lets the module compile and be maintained with the stock library.

Today PromptRequest extends alfq and implements algv. It seeds `items` from `alhd.a` and registers its default instance through `alfq.Q`. It builds its extension descriptor with `alfq.W(ExtensionHost.DEFAULT_INSTANCE, …, 133, alie.MESSAGE)` into a field typed `apir`. Its dispatch method `a(int, Object)` switches on `method_to_invoke - 1`. Case 2 wraps the field table in `alhe`, case 4 constructs `MessageBuilder((boolean[][]) null, (byte[]) null)`, and case 6 calls `alfq.M`. None of these are public protobuf names, so the class depends on a runtime I don't want to carry.

I map each piece onto its GeneratedMessageLite counterpart. The class becomes `GeneratedMessageLite<PromptRequest, ProtoBuilder<PromptRequest>>` implementing MessageLiteOrBuilder. The list fields start from `emptyProtobufList()` and are typed `Internal.ProtobufList`. Registration goes through `registerDefaultInstance`. The field named PARSER actually holds an extension, so I build it with `newSingularGeneratedExtension` and pass a null enum map, number 133, `WireFormat.FieldType.MESSAGE` and the class. I keep the name PARSER so callers don't break. I override `dynamicMethod(MethodToInvoke, Object, Object)` instead of rewriting the switch. I derive `method_to_invoke` as `ordinal() + 1`, so the existing `- 1` lands on the enum ordinal and cases 2 through 6 line up with BUILD_MESSAGE_INFO through GET_PARSER. I should confirm that the cases below 2 still behave as expected. TextRevision's handling of GET_MEMOIZED_IS_INITIALIZED is a reference point for that.

Case 2 uses `newMessageInfo`. Case 4 uses a builder seeded with DEFAULT_INSTANCE, which makes it consistent with IntentExtractionRequest, IntentResult and TextRevision. Case 6 returns a `DefaultInstanceBasedParser`. The message-info string is empty and the objects array holds empty strings. Whether that schema describes the real fields (`prompt`, `items`, `config`) still needs a look. The same conversion has to happen across the sibling classes, and `ProtoBuilder` has to exist in the package. A test should build a PromptRequest through its builder and serialize it with `prompt` and `items` set. It should then parse it back and read it as extension 133 on an ExtensionHost.